In the place list, the highlighted blue text does not stay on the selected row. When I scroll, other rows also show blue text, because recycled rows keep the color from earlier binds. Only the row at the current position should be blue. Every other row should show the list's normal text color, however much the list is scrolled.

In onBindViewHolder, the adapter sets the text color to colorBlueTheme when position equals currentPos, but the text color is not set on any other position. A ViewHolder that once showed the selected row keeps its blue TextView after RecyclerView recycles it for a different row. The stale color then shows up on unrelated rows. The fix is to always reset the color when the row is not selected.

I could hard-code a color resource for the reset, but that could drift from whatever the item layout or theme defines. Instead I capture tvContent.getTextColors() once in the ItemViewHolder constructor, before any bind changes it. I keep that ColorStateList in a final field and restore it in the else branch. Doing it in the constructor matters: a color read later could already be the blue one. A test should bind one holder at currentPos, rebind it at another position, and check that the text color goes back to its initial value.